Several booking screens misbehave when the server misbehaves or when the user moves around quickly. If the gateway fails or a reply comes back with an unexpected status, the dashboard, booking history, booking details, notifications and availability screens should stop loading and show a message: "Try again later." for an odd reply, and the standard error message for a failed gateway. The same goes for accepting or rejecting a booking, which must leave the booking unchanged. There are four more faults to fix. Hourly services in the history should show their price per hour, like "$25.00/hr". Booking details should place the currency sign after the amount when the server says it goes on the right. Coming back to the availability screen should reload the day the calendar is showing. Scrolling while the next page is still loading must not list any booking or notification twice.

The booking tests cover the happy paths well, but they never check what happens when a call fails or returns something unexpected. I want them to pin down what the user sees in those cases. For dashboard, bookinghistory, bookingdetails, notificationlist and datewisebookings, the check runs the same way. First I answer the route with an odd status and open the screen, and a dialog must say "Try again later.". Then I make the gateway fail and open it again, and the dialog must show R.string.error_msg. I run these as one loop over route and screen pairs and pass the route as the assertion message, so a failure names the call that broke. I clear backend.answers after each pass so one route's stub never leaks into the next screen. The same oddStatus, gatewayFails and dialogMessage helpers serve the service and profile tests too, so all three suites check for the same two messages.

Booking actions need their own test, because a failed accept or reject is worse than a failed load: the user may think the action went through. With bookingaction failing, tapping btnAccept on booking 1006 must show the error dialog. Rejecting 1004 with the reason "Fully booked" must also show it, and afterwards booking(1004).status must still be "1". That last check is what proves nothing changed.

The availability test currently reaches into the CalendarView's mDelegate and mOnDateChangeListener by reflection, all inline, and repeats the call for each date. I need the same step a third time, so I am pulling it into a pick helper that fires onSelectedDayChange and settles. For the resume case, the screen is probably reloading a fixed day, most likely today, when it comes back to the front, instead of the day the calendar shows. To test it I build a fresh ActMyAvailability with Robolectric.buildActivity, pick tomorrow, and run pause and resume. The list must then hold 2 rows, the count for tomorrow, not the 3 it shows on first load. I use the activity controller here rather than the usual open helper, because I need control over the lifecycle.

Formatting gets two checks. In the booking history, both "Window washing" rows must read "$25.00/hr", so hourly prices carry their unit. I look them up by name across all 14 rows rather than by position, so the test does not depend on sort order. For details, I set SharePreference.currencyPosition to "right" and expect "30.00$" for the rate and "1.50$" for both GST and PST. Putting the sign on the right for only one of these amounts would not pass.

Paging probably appends a page twice when another scroll comes in before the previous load finishes. To reproduce that I add 40 bookings and 40 matching notifications on top of the seeded data. Then I open the full history list and the notifications list, and drive each with scrollOnWhileTheNextPageLoads against its route. Each list must end at exactly 54 rows, the 14 seeded items plus the 40 I added, so a duplicate or a dropped page both fail.

Some of these tests need helpers that probably live in the shared AppTest base: details, booking, oddStatus, gatewayFails, dialogMessage and the scrolling extension. If any of them are missing, I will add them there. The app code behind each expectation still needs a look: the handlers for these calls, the price formatter, the currency handling in details, the resume path of the availability screen, and the paging guard.